The shared-logistics test that walks a 员外 through publishing a shipment stops once the shipment shows up in the sender's waiting list. Nothing covers what follows: a courier grabs it and picks it up, the sender finds it in 我发出的已抢 and pays the freight from their balance, and the courier hands it over with the receive code and gets paid. That is the money path, so it needs end-to-end coverage. Also, several test classes each keep their own copy of the "open the home and dismiss the announcement" step. They should share one.

Today this test class has a private openHome that builds MainActivity through Robolectric. It waits until a TipsDialogFragment with a live dialog shows up among the home's fragments, clicks that dialog's tv_commit, and idles the main looper. HomeTest and TaskTest carry the same helper, each with its own TipsDialogFragment import. Three copies of a step that depends on how the announcement dialog behaves will drift apart. Server is already the shared object these tests use for await and signing in, so I'll put one openHome there and have every call site use Server.openHome. In this class that is the shared-logistics setup, the councillor grab-sheet test and the publishing test. That also lets me drop the TipsDialogFragment import here. The other imports the old helper used, such as TextView, Looper and shadowOf, I leave alone, because other helpers in the class probably still need them.

The real gap is in the publishing test. It ends when a pull-to-refresh shows 蜂蜜 in the sender's waiting list. I'll carry the same shipment through the rest of its life. A courier signs in as a 庄主, and I keep the returned user so I can check their balance at the end. The courier calls grabShipping and then pickUpGoods directly through the API. Driving those steps through the UI belongs in other tests. Here they are only setup to get the shipment into the grabbed state. pickUpGoods takes both an orderId and a shippingId. I pass the shipment id for both, and I should confirm the stub accepts that.

Next, the sender signs back in and I set their balance to 10.0. I open a fresh home, go to the 共享物流 page at index 3 as for a 员外, and take list 3, which should be 我发出的已抢. It should contain exactly 蜂蜜. Clicking the row should start SharingLogisticsDetailsActivity. I build that activity from the started intent and wait for tv_name to read 蜂蜜. The action button tv_1 must read 发货. Pressing it and choosing pay method 2 (the balance) should close the screen. The sender's balance, read back from the server, should then be 2.0. That pins the freight at 8 and proves the charge came from the balance and not another channel.

For the handover, the courier signs in again and opens the 我抢到的物流单 details for the shipment in state "3". Clicking tv_1 brings up the code dialog. I type in the shipment's msgCode, and the screen should finish. Afterwards the shipment's status must be "4" and the courier's balance 8.0. So the full freight reaches the courier, assuming a freshly created courier starts at zero.

On edge cases: the amounts only balance out if the freight really is 8. A 10.0 starting balance leaves room without being exact, so an overdraft rule would not hide a wrong amount. I compare balances with a 0.001 tolerance because they are doubles. I await each screen's name before clicking anything, since the details load asynchronously. Asserting the 发货 label before the click also guards against the details screen showing a different action for this state.

The other classes need the same switch to the shared helper. In TaskTest and HomeTest that means replacing their local openHome calls and deleting their copies. Their private helpers sit outside this file, so I'll make sure nothing else still calls them.